The second step of password recovery builds a GET request with the phone number and the new password added to the URL's query string. It should send them as form parameters in the request body instead, as other screens probably do.

There is also a crash. If the server returns a `msg` code that has no matching "m…" string resource, the app fails when it shows the toast.

After the fix, the reset request carries its data in the body. Every server reply then gives the user a message: the localized text when one exists, otherwise the server's own text.

Today `volleyResetPassword` appends `?mobile=` and `&password=` to the URL, both run through `Uri.encode`, and sends a `Method.GET` `StringRequest`. I want the new password out of the URL. The straightforward Volley way is to switch to `Method.POST` and override `getParams()` in an anonymous subclass of the request. That subclass returns a `HashMap` with "mobile" and "password". `getParams()` is part of the anonymous class, so `password` must be declared final like `phone`. Volley form-encodes the params itself, so the manual encoding and the `Uri` import go away. I'd rather not keep GET and only change encoding, because the values would still sit in the URL. The retrievePassword endpoint still needs a check that it accepts POST form fields under the same names.

The response handler resolves the toast text with `getIdentifier("m" + msg, "string", getPackageName())` and passes the result straight into `getString`. For an unknown code, `getIdentifier` returns 0, and `getString(0)` throws a resources exception. The surrounding catch handles only `JSONException`, so the exception escapes and kills the activity. I'll check the id first and fall back to the raw `msg` when it is 0. The same pattern sits in FeedbackActivity and LoginPasswordActivity, and I'll apply the same guard there for consistency. Other callers of this lookup idiom are probably worth a scan as well.

A test should pin down four things. The request method is POST. The URL has no query string. `getParams()` returns exactly the phone and password given. Finally, a known `msg` code shows its localized string, while an unmatched one shows the server's text without throwing. The early return when `resultStatus` is non-zero stays as it is.